Several view helpers pass bare Android integers where the framework has named constants. Visibility is set with 8 and 0, the dp-to-pixel conversion passes unit 1, layout params use -1, and measure specs use 1073741824. Comments such as "8 is View.GONE" exist only to explain these numbers. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The code should say what it means through the framework's own constants, with the same behaviour as today and no change to visibility, sizing or conversion results.

In ViewHelper, `dpToPx` calls `TypedValue.applyDimension` with a literal 1, and its Javadoc starts by explaining that unit 1 means density-independent pixels. `hide()` and `show()` end in `setVisibility(8)` and `setVisibility(0)`, each with a comment giving the View constant name. The same habit appears elsewhere. BaseListFragment compares `getVisibility() == 0` and passes 8 or 0 to `ViewUtils.setViewVisibility`. TipsUtils and TipsWrapper use 4 and 0 for anchors and -1 for `FrameLayout.LayoutParams`. SquareRelativeLayout builds measure specs from 1073741824. The numbers are correct, but a reader has to know them or trust the comments.

The fix is to use the framework constants directly: `TypedValue.COMPLEX_UNIT_DIP`, `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `MeasureSpec.EXACTLY`. These are compile-time constants with the same values, so behaviour does not change, including the `PatchProxy` dispatch branches, which I leave alone. I could add local constants or a small helper, but that would only rename the framework's names, so I use the real ones. In TipsUtils the ternary keeps its shape. Only the operands become `View.INVISIBLE` and `View.VISIBLE`.

Comments that exist only to explain a number should go. In the `dpToPx` Javadoc I drop the "Unit 1 is…" lead and keep the 10dp-at-2.0 example and the note about truncation. In SquareRelativeLayout I drop the 1073741824 note. The "8 is View.GONE" style comments in ViewHelper, TipsUtils and TipsWrapper become redundant, so they are worth a second look. TipsWrapper's note about INVISIBLE keeping the anchor's space still explains intent, so I keep that part. I need to check that each file already imports `View` or `FrameLayout` as required. No new test is strictly needed, but an existing one should confirm that `dpToPx(context, 10)` at density 2.0 still gives 20 and that `hide()` and `show()` produce GONE and VISIBLE.